When syncing my related users, the last-sync time is saved before the users are written locally, and a database error still reports success. A failed write is therefore skipped on the next sync. Keep failed writes retryable and report the failure to the caller.

Right now, once response.Code is 0, the code calls saveSyanTime with response.Result.RelatUser.LastModifyTime before it writes anything. Only after that does it write the items, either replacing RelatUserT (LocalDataOptType 1) or saving each item (type 2). The listener.updateSuccess call sits in the finally block. So when a SQLException is thrown, the exception is logged, the new timestamp is already stored, and the caller is still told the sync succeeded. The next incremental request starts from the new time, and the rows that were never written are never fetched again.

I'll move saveSyanTime to the end of the try block, after the writes and the avatar cache clear, and call updateSuccess right after it. The catch block will call listener.updateFailure instead. The finally block keeps only reset(). Other LocalDataOptType values still save the time and report success, the same as before. I should check that updateFailure exists on the listener interface and that its callers handle it. A test should make the write throw and assert that the stored sync time does not change and that updateFailure fires, not updateSuccess.